Every paged list in the app writes its page size as a literal 10 in each request: once in the first-page or refresh call and again in the load-more call, across many activities and fragments. The two calls on a screen must agree, because page numbers only line up with rows already shown when both use the same size. Nothing holds them together today, and changing the size means editing dozens of places by hand. The page size should be defined once and used by every list request.

In Tab1ZaiXianXueXi2SubFragment, the first-page request puts pageNo as mCurrentPage, userId, and pageSize 10 into the params map. The load-more request uses mCurrentPage + 1 and also puts pageSize 10. The other list screens do the same, for example Tab1WoDeZiXunActivity, Tab4DangYuanGuanLiActivity and Tab2ZhiBoActivity. Some of them carry comments warning that the two sizes must stay equal. The value is correct today. The risk is that someone edits one copy and not the other, and then pages overlap or rows get skipped.

I'll add a single page-size constant to the existing AppConstant class in the constant package. It keeps the value 10, so the server sees no change in behaviour. Then I'll import it in each caller and use it wherever a literal 10 goes into "pageSize". A per-screen field would still let the two calls drift, and so would a helper that builds the whole params map, because screens add different extras such as tag, a search key or parent.id. I'll leave pageNo, userId and the other extra keys as they are. Main2Fragment only fetches page 1, but it should use the same constant too.

Other screens change as well, and ChoiceOptionActivity's load-more call still needs a check so no literal is left behind. A search for "pageSize", 10 across the project should come back empty. A test only needs to show that refresh and load-more on a screen send the same pageSize, and that it equals AppConstant's value.